The code still casts the results of findViewById to ViewPager or AdView, and the adapter casts its container to ViewPager. These casts are redundant noise now that findViewById is generic and the container's ViewGroup methods suffice. Drop them across the app and its tests so the code reads cleanly and lint stops flagging it.

In this launcher, start() casts activity.findViewById(R.id.pager) to ViewPager before assigning it. show() does the same cast inline before passing the view to shownTip. With a compile SDK where findViewById is declared generic (returning T extends View), the target type is inferred from the assignment. For the call to shownTip it is inferred from that method's parameter, which is probably a ViewPager. So both casts add nothing. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the inferred cast.

The same cleanup applies elsewhere. ActivityMain drops its AdView and ViewPager casts, and ActivityMainTest drops its pager field cast. In ViewPagerAdapter, addView and removeView are plain ViewGroup methods, so the container needs no cast and the ViewPager import goes. The existing tests should still compile and still find and drive the pager unchanged.